The Robolectric report tests rely on helpers that sit in the session test package. Each test file has to import alertText, latestDialog and open from there one by one, and the row helper takes the position first and the RecyclerView second, which reads backwards at the call sites. The wallet helper's name also hides the fact that it returns a balance. I want these shared helpers to be available to every test through the common base class, with clearer names and a more natural call shape. Writing new report, gateway and commission tests should not mean repeating the same imports.

The account report tests currently import alertText, latestDialog and open from the session package. They call row(0, a.findViewById(R.id.rvStatement)) to get a list row and wallet(10) to read a balance. The same pattern shows up in the live/search, gateway and commission tests. So the shared helpers live in one test file but serve the whole suite, and each consumer has to pull them in by import.

The abstract AppTest base is the natural home for them. It already owns waitFor and the stub server lifecycle, and the reports tests extend ReportTest, probably through AppTest. Moving idle, open, next, click/type/text, texts and RecyclerView.row into AppTest makes them visible everywhere without imports. Making row an extension on RecyclerView lets call sites read a.findViewById<RecyclerView>(R.id.rvStatement).row(0). The one cost is that findViewById now needs the explicit RecyclerView type argument, because inference no longer comes from a parameter type. That is why this file now imports RecyclerView. I am renaming wallet to walletBalance so the assertions say what they compare. A top-level function in a shared file would also have avoided inheritance, but those helpers would still have needed imports. The base class is simpler.

In this file the changes are mechanical. I drop the three session imports and add the RecyclerView import. The two row calls change shape: row 0 with tvDebitShow, and row 2 with tvCreditShow. The two wallet calls become walletBalance(10) and walletBalance(8). The expected values stay as they are: 5805.98, 24000.0, "Transaction not found", and the dialog texts for Airtel. The row extension keeps its old behaviour. It measures at full length so that off-screen rows get views, which matters for row 2 in a three-row list.

Beyond this file, every test that imported the session helpers needs the same cleanup, including tests not listed here. The old definitions should be removed or turned into forwards so there are no two versions of latestDialog or alertText. I still need to check where walletBalance is defined, probably ReportTest or AppTest. No new test is needed. The existing assertions on balances, dialog texts and alerts pin the behaviour down, and they should pass unchanged.